Tapping "save picture" on the invite poster reports "保存成功" (saved successfully), yet nothing is actually written. The poster image is requested from a host that cannot be reached here. The poster should be served by the backend replacement's image host so that saving really produces a picture, and the test should verify it.

Right now the test clicks tv_savePic on the first page and waits for the "保存成功" toast. It then finds every thread whose class name starts with InviteFriendsActivity's name and joins each for up to 30000 ms. Finally it asserts that the app's external pictures directory holds zero files. So the test is pinning down a broken outcome: the download yields no bitmap, nothing gets saved, and the toast still claims success. The root cause is the poster's source. It needs to come from the image host that the backend replacement serves, so that part of the work is probably in the backend fake or in how the poster URL is built, and that still needs a look.

Once the download succeeds, I want to assert on the visible result rather than on worker threads. Matching threads by class-name prefix is fragile and tells me nothing about the file. Instead I'll poll with waitFor until the pictures directory lists exactly one file. The check has to treat a null listing as "not yet", because the directory may not exist before the first save. Requiring exactly one file, rather than at least one, also catches a poster that gets saved twice.